The action button on the promotional info banner dialog only closes the dialog, so the campaign it advertises can never be opened. Tapping it should log a banner click for the campaign and take the user to the campaign URL: inside the app for our own "exampleshop" links, and in the web view for any other link. When there is no campaign URL, the tap should do nothing.

Right now `onViewCreated` gives both `closeButton` and `actionButton` the same listener, `dismissAllowingStateLoss()`, so the two buttons behave the same. The dialog already has the dependencies it needs for a real action (`ServerConfig`, `ProductInfo2`, `AnalyticsTracker3`, `AppNavigator`), but nothing on the action path uses them. Our existing `ClickDispatcher` already handles this kind of per-screen click behaviour by switching on an integer id, so I am adding a case 21 there and passing `ClickDispatcher(this, 21)` as the action listener, not writing a new lambda in the dialog. That case reads the campaign URL and returns early if it is null or empty, which leaves the dialog open. Otherwise it cancels the dialog, logs "click_banner" with the `campaignName` argument (null when there are no arguments), and routes "exampleshop" URIs through `RouteMatcher` while every other scheme goes to the web view.

The dispatcher reads the dependency fields under the names `endPoint`, `featureFlagsConfiguration`, `firebaseAnalyticsManager` and `navigator`, so I am renaming the four `lateinit` properties to match. The generated injector has to assign the new names too. The close button keeps its current behaviour. Tests should cover three things: an empty URL leaves the dialog showing, an "exampleshop" URL goes to the navigator, and an http or https URL goes to the web view. The two routing tests should also check that the analytics label comes from `campaignName`.